When the splash screen is closed before its five-second delay is up, it still fires session routing later and starts the next screen, whether walkthrough, login or home. The app appears to reopen after the user has left it. The splash should route only if it is still alive when the delay ends, and a test should hold this behaviour in place.

SplashActivity creates a local Handler on the main looper in onCreate and posts the routing Runnable 5000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. The code's own comment says routing still runs after the activity has closed. To fix it I keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I tie the cancel to destruction, not onPause or onStop, so a splash that is only paused briefly still routes. The comment needs updating to match.

The test in SessionRoutingTest calls AppConfig.init, builds the splash with setup(), then runs pause, stop and destroy. It idles the main looper for six seconds, which is past the delay, and asserts that peekNextStartedActivity is null. The existing routing assertions that go through Screens.next should still cover the normal case, where the splash stays open.